The drawing-board decal view is full of casts that do nothing: `(int)` wrapped around values that are already `int`, such as bitmap widths and heights, their integer halves, and literal zeros. They show up as redundant-cast warnings and make the point-mapping code hard to read. They also suggest a conversion is happening when none is. I want these no-op casts gone so the code says only what it does. Behaviour must not change at all: same mapped points, same boundary checks, same scaled bitmap sizes. This belongs to a wider cleanup of pointless casts across the app.

Every place in this view that maps a bitmap point through a Matrix builds a float array from expressions like `(int) (src.getWidth() / 2)` or `(int) (0)`. `Bitmap.getWidth()` and `getHeight()` return int, and dividing an int by the literal 2 is integer division that yields an int. So each `(int)` there converts an int to an int. The value then widens to float implicitly because it sits in a `new float[]{...}` initializer. The same pattern repeats in `checkBoundary` (both overloads), `checkMaxMinWH`, both centre-distance helpers, the frame and border alignment code that lines up `frameMatrix` with `matrix`, the centre-point helper that returns a PointF, and the edit-position code that adds 10 to the mapped centre.

The removal is purely syntactic, and the main thing I have to guard is that it stays that way. Removing the cast from `(int) (w / 2)` keeps `w / 2` as integer division, because both operands are still int. The mapped centre for an odd-width bitmap therefore stays truncated exactly as before. I am deliberately not rewriting these as `w / 2f`. That would change the mapped coordinates by half a pixel, feed into boundary decisions and frame alignment, and deserves its own change and review. This pass only drops casts the compiler already treats as no-ops.

The one spot that needs care is the bitmap downscale near the end, where `zoomBitmap` is called after the width or height would exceed 1.2 times the view size less 60. In `(int) (bitmap.getWidth() * scale)` the product is a float, so that cast is real and must stay. Only the bare `(int) bitmap.getHeight()` in the first branch and `(int) bitmap.getWidth()` in the second are redundant, so I strip just those. The zoom call then receives the same int arguments as before.

I considered a broader refactor, since the bitmap width and height are fetched repeatedly inside each array literal; `checkMaxMinWH` calls `getselImageGroup().bitmap` four times. Hoisting these into locals would read better. But it mixes a behaviour-neutral cleanup with a structural edit and makes the review larger. Keeping this to cast removal means a reader can confirm each edit by type alone. The other changed sites in the project follow the same rule: an int sum passed to `setMargins`, a `View` cast on `findViewById`, element casts on lists that are probably already generically typed, and an `ImageView` cast after an `instanceof` check where the variable's declared type presumably already allows `setImageResource`. Each of those is only safe if the static type really matches. For the generic lists in particular, the declared return types of the getters still need a look before the casts go, so the code still compiles. Any import left unused after a cast goes, such as `ManaChildPage` or `Citys`, should be dropped too.

Edge cases follow from integer semantics. Zero-sized or odd-sized bitmaps produce exactly the same halves as before. The `offset` variants and the `distanceX <= 0 || distanceX >= getWidth()` style comparisons are untouched, so boundary outcomes cannot shift.

For tests, the thing to pin down is equivalence. A small test can map the centre of an odd-sized bitmap, for example 101 by 51, through a known Matrix. It should assert that the centre helper returns the truncated half mapped through that matrix, 50 and 25 before transformation. That locks in the integer-division behaviour so a later "fix" to float halves is a conscious choice. A check that the downscale branch still produces the expected int dimensions would cover the `zoomBitmap` edit, and a clean compile with the redundant-cast warnings gone covers the rest.